A free player who logs in never sees the ticket or tournament entries in the hall menu, so they have no way to buy tickets, including right after winning a free game. The hall should offer its ticket features to every player, and money players stay unaffected.

Mode starts as ONLY_FREE, and refreshMode puts it back to ONLY_FREE before every login. Only a login that finds a money player lifts it. The hall probably hides MENU_TICKET and MENU_TOURNAMENT whenever getCurrentMode is ONLY_FREE, which is what the existing test asserts for "bob". Nothing else in this client needs a free player to be held in free-only mode. So the simplest fix is to make FULL both the initial value and the value refreshMode resets to. I keep the ONLY_FREE constant and setter rather than chasing every caller. I also rewrite the refreshMode comment so it no longer promises free-only.

The test that expects free players to lack the ticket and tournament entries now contradicts the goal and has to go. A money player still ends up FULL. The win flow now shows results in a ResultsActivity dialog whose message starts with the free-win congratulation, probably followed by a ticket offer. The game and table tests should look for that dialog and its views instead of an AlertDialog.